The device-add end-to-end test stops once Finish opens the main screen. It never checks what Home shows about the print the guide just started. After a first print through the guide, Home's last-print card should name the model that was printed. The test should prove this, so the handoff from the guide's first print to Home is covered.

Today the test picks the first hot model in DeviceBlindBoxViewModel and passes it straight to selectModel without keeping it. It waits for the Flutter print job and checks that its arguments carry deviceSn and a printSn. Then it clicks Finish and asserts only that AppRun.follow lands on MainActivity and that AppRun.launch does too. Nothing ties the model chosen in the guide to what Home displays, so a broken or missing last-print card would go unnoticed.

I'll hold the chosen model in a local variable so its modelName can be compared later. Home's card probably lists only finished prints, and the print was only started. So before clicking Finish, I'll pull the printSn out of the job arguments with a regex and call TestServer.server.finishPrint on it, marking it successful. Then I'll find tvLastPrint on the main activity and use AppRun.waitFor until it is shown, because the card fills in asynchronously. A plain assertion would be flaky. The test should then check that the text equals the model_last_print string followed by the model's name. That pins down both the prefix and the exact model. The existing check that a finished guide does not reopen on the next launch stays at the end. Other tests, such as the feedback test, now also rely on this card, so its views and resource ids need to stay stable.